The service request list does not line up with the request model it binds. The adapter asks each request for a status label, request number, request date, description, payment details, transaction type and number, and amount paid. The model exposes its data under different names: request status, complaint number, created date, email content, payment type, txn id and amount. As a result the screen cannot show the request data. Each row should show the status, complaint number, created date, email content and, where the request has one, its payment information, all taken from the model's real fields.

Right now the bind method reads a set of accessors on RequestServiceModel.ServiceRequest that do not match what the model provides: getStatusLabel, getRequestNumber, getRequestDate, getDescription, getPaymentDetails, getTransactionType, getAmountPaid and getTransactionNumber. The model, which probably mirrors the fields the server returns, uses getRequestStatus, getComplaintNo, getCreatedDate, getEmailContent, getPaymentType, getAmount and getTxnId. Until the adapter uses those names, the list cannot bind its rows. The same kind of mismatch shows up in the loyalty tier adapters, which need to move to getProductTitle, getProductImage, getId and getVoucherTnc. It also shows up in DirectDependentActivity, where a bare type name sits in place of profile.data.ChildrenDetails. So I am treating this as one alignment pass across the app.

The fix is to map each old call to its real field and leave the binding logic as it is. The status text and the resolved / in-process colour checks read getRequestStatus, while the date caption test still reads getStatus. The request number label and the fallback transaction number read getComplaintNo. Both date branches reformat getCreatedDate from "yyyy-MM-dd HH:mm:ss" to "d MMM yyyy". The description reads getEmailContent, both where it is first set and in the later check that sets it again or hides it.

The payment block needs one real decision. The model has no payment-details object, so the gate that shows membershipPaymentReport becomes getPaymentType() != null. That same value fills the transaction type text and its "Transaction Type -" label. The amount comes from getAmount, and getTxnId overrides the complaint number in transactNoPayment when it is non-empty. I could look for some other field to act as a "has payment" flag. But payment type is the field this block is really about, and gating on it keeps the block from appearing with a null type. I'll still check what the API sends for non-payment requests: if it sends an empty string rather than null, the block would show with blank values.

I am deliberately not restructuring anything else. The adapter has several known quirks: the status text is set twice, the amount is set plainly and then overwritten, and views keep their state when a recycled row skips a branch. Fixing those is a separate piece of work, and mixing it in would make this field rename harder to review. One thing I should check is that getStatus and getRequestStatus really are distinct fields on the model. The colour test and the date caption test use different ones, and a row could end up with a caption that disagrees with its colour.

Beyond this file, anything else that builds or reads ServiceRequest through the old names needs a look. That includes request detail screens or any code that posts a request. The inline comments here still mention getStatusLabel and should probably be reworded so they match the accessor actually being called.

A test should bind a ServiceRequest with a known request status, complaint number, created date, email content, payment type, amount and txn id. It should then assert the texts: the complaint number inside the "Request Number:" label, "Submitted On" or "Resolved On" with the reformatted date, the email content as the description, the amount inside "Amount Paid -", and the txn id in transactNoPayment. A second case with a null payment type should check that membershipPaymentReport is gone. A third, with a payment type but an empty txn id, should check that transactNoPayment falls back to the complaint number.